The mall SKU selection dialog no longer compiles against the current helpers. MallBuyManager's "has the SKU already been auto-initialised" check is now an ordinary method rather than something read like a property. StrUtil.formatMallPrice now calls its trailing price suffix parameter suffixText. The dialog still uses the old forms, so the build breaks. It needs to compile again with exactly the same behaviour: auto-select the first in-stock SKU only once, and show prices with no suffix or with "起" in the same cases as before.

Right now the dialog reads MallBuyManager.getInstance().isInitedSku as a property inside the guard that auto-picks the first in-stock SKU through getHasStoreItem(). It then calls hasInitedSku() and showSkuPriceView(). In the three branches of the price display (no SKU at all, SKU present but none selected, a selected SKU) it calls StrUtil.formatMallPrice with a named argument suffix, set to "" or "起". The helpers now expose isInitedSku as a function and name the parameter suffixText. Property-style access and the old argument name are probably no longer accepted, so these call sites are simply out of date. The same pattern shows up across the mall module: isLogin(), isOpenSplash(), txtColor, iv, and the detail header and detail activity passing suffixText instead of a positional null.

The fix stays at the call sites. I call isInitedSku() explicitly and rename the named argument to suffixText. I keep it as a named argument and don't switch to positional arguments. The other callers show that a positional call has to pad an optional parameter in between with null, and that is exactly what they are moving away from. The named form skips whatever sits between the TextView and the suffix and stays readable. I don't want to add a suffix alias on StrUtil to avoid touching callers, because that would leave two names for one thing.

Nothing about behaviour should change. The once-only guard keeps its meaning: it still requires selectedSkuItem to be null and the init flag to be unset, and the role-based badge text around the price calls stays as it is. A test should check two things. First, reopening the dialog after the first auto-pick doesn't override the user's choice. Second, tvPrice gets no suffix when there is no SKU or a SKU is selected, and gets "起" when SKUs exist but none is selected.